Two bugs need fixing. Resetting preferences drops the preferences table and then tries to write default values into it, but the table no longer exists, so those defaults are lost. Separately, the months listed for a year come out in text order (1, 10, 11, 12, 2…) rather than calendar order. Both should behave correctly.

In the preferences reset, the code runs DROP TABLE IF EXISTS on TABLE_PREFERENCES and then immediately calls writePreference for "budget_reduce_period" and "week_is_updated" before VACUUM. With the table gone, those writes can't land, so the reset leaves no defaults behind. The simplest fix is to recreate the table right after the drop by calling the existing createTablePreferences(database). That keeps the schema in one place and avoids hand-writing a CREATE here. I still need to check that writePreference really inserts into that same table, and whether it opens its own connection rather than reusing `database`.

For getMonths, the query ORDER BY FIELD_MONTH sorts the month values as text, which is probably how they're stored, so October through December land before February. Casting to INTEGER inside ORDER BY fixes the ordering without touching the schema or migrating existing rows. A test should reset preferences and then read both defaults back, and should insert movements in months 2 and 11 and check that getMonths returns 2 before 11.